The comment list fragment calls its networking library, the Fragment base class and Gson through short, unclear names such as `f.a.a.g`, `f.a.g.p`, `i()`, `q()`, `R()`, `L0()` and `v0()`. None of these match the libraries' public APIs. As a result the class does not line up with the published dependencies. The lifecycle overrides likely never run, and nobody can read or safely change the code.

The fragment should use the documented names and keep its current behaviour: the same request (parameters, medium priority, tag), the same error dialogs, the same parsing, and the page index reset to 0 when the fragment is torn down.

Right now `sendRequest` builds its call through `f.a.a.g(url)`, then calls `s(params)`, `v(f.a.c.e_2.MEDIUM)`, `w(TAG)` and finally `t().r(listener)`. The listener is an anonymous `f.a.g.p` with methods `a(ANError)` and `b(String)`. Inside them, the error is read through `b()` and `c()`, the activity comes from `i()`, strings come from `R(...)`, and Gson parsing goes through `i(response, CommentsResponse.class)`. The lifecycle methods are `L0`, `v0`, `x0` and `y0`, and `q()` supplies the context for the dark-mode colours. `ANError` is already imported under its real name, so this file mixes readable types with unclear members. That is the root problem: the calls don't correspond to anything a developer can look up, and they probably don't match the real library signatures either.

I want a direct, one-to-one renaming, not a redesign. The request shape implied by the existing calls is clear enough to map:
- a builder from a URL, most likely the POST builder since the map goes in as body parameters
- `addBodyParameter(params)`
- `setPriority(Priority.MEDIUM)`
- `setTag(TAG)`
- `build().getAsString(listener)`

The listener becomes a `StringRequestListener`, with `onError` and `onResponse` in place of `a` and `b`. On the error object, `b()` maps to `getErrorCode()` and `c()` maps to `getErrorDetail()`.

On the Fragment side:
- `i()` becomes `getActivity()` and `q()` becomes `getContext()`. I keep that distinction rather than collapsing both into one call.
- `R(id)` becomes `getString(id)`.
- `L0`, `v0`, `x0` and `y0` become `onResume`, `onDestroy`, `onDestroyView` and `onDetach`.

Gson's `i` becomes `fromJson`.

I could wrap the networking library behind a helper shared by all fragments. Several other fragments have an identical `sendRequest`, so that is tempting. But it widens the change and risks behaviour drift. Keeping the per-fragment method with the same structure makes each file easy to compare against its neighbours.

The control flow must stay exactly as it is.
- A nonzero error code shows the retry dialog, with the code embedded in the Persian server-error text.
- A zero code shows the internet-error dialog only when the detail equals "connectionError".
- Anything else just hides `progressBar`, `loadMoreProgress` and the refresh spinner.
- A parse or display exception still only logs and toasts, with no retry.
- `onDestroy`, `onDestroyView` and `onDetach` each still call super and then set `page = 0`.

Now that these are real overrides, those resets will actually run on teardown. That behaviour is intended by the existing bodies.

The same mapping has to be applied across the sibling fragments: the account bazaar list, the people-talk list and the image-upload screen use the same request helper, listener and lifecycle overrides. Imports need adding for `AndroidNetworking`, `ANRequest`, `Priority` and `StringRequestListener`. The project's dependency setup probably already provides these, but that still needs a look. In some files a comment refers to the old names, for example "v0 can cancel" elsewhere. Those comments will be stale once the names change.

For testing, compilation against the real libraries is the first check. The `@Override` annotations on the lifecycle methods will fail the build if any mapping is wrong. Beyond that, a test should check four things:
- The outgoing request carries the given parameters, medium priority and the fragment's TAG.
- A nonzero error code produces the server dialog containing that code, "connectionError" produces the internet dialog, and other errors produce no dialog but hide all progress views.
- A valid response parses into `CommentsResponse`, and a malformed one reaches the toast path.
- `page` reads 0 after destroy, destroy-view and detach.